On the weeks statistics screen, each week's date label stops one day short. A Sunday-to-Saturday week starting Jan 7 should read "Jan 7–13", naming the last day the way the day rows do. The shared text for a week has the same problem. Both should name the full week, so the label and the share agree with the data.

Today, both `WeekStatsAdapter` and `WeeksStatsFragment.onWeekShareClick` shift `week.start` by the timezone offset. They then pass `start + WEEK_IN_MILLIS - DAY_IN_MILLIS` as the end to `DateUtils.formatDateRange`. The adapter's comment assumes this end is inclusive. But that value lands exactly on midnight at the start of the last day, and `formatDateRange` treats an end at midnight as exclusive. So the last day is dropped and the label covers only six days. I could subtract a single millisecond instead. But the cleanest fix is to pass the midnight after the last day, `start + WEEK_IN_MILLIS`, which is what the exclusive reading expects. I'll also rewrite the adapter comment to say why.

The share text builds its range the same way, so it has to change in step. Otherwise the label and the shared message would disagree. In the test, I want to pin the row's `tvWeekDate` to "Jan 7\u2009–\u200913". I also want the share `EXTRA_TEXT` to start with that same range followed by a newline, so a regression in either place fails.